The login screen's view binding class relies on helper types and annotations whose names (`i_2`, `u0`, `c_2`, `f_2`) say nothing about what they do. A reader cannot tell which calls find a required view, which cast it, or which listener type debounces clicks. Sibling binding classes for the registration and password-reset screens have the same problem, some with different names again. The binding should refer to the standard ButterKnife helpers and the androidx threading and super-call annotations. It must behave exactly as it does today, so these files are readable and consistent and can be maintained alongside the library.

Today `LoginActivity_ViewBinding` does normal ButterKnife work. It looks up five clickable views and three plain ones under the source view. It stores the clickable ones in fields such as `backView` and `loginView`, and it attaches an anonymous listener to each that forwards `doClick` to `target.onViewClicked`. The lookups go through `f_2.e`, `f_2.c` and `f_2.f`, and the listener extends `c_2`. The constructors carry `@u0` and `unbind` carries `@i_2`. All of these come from packages named `c.b` and `d.c`. The description strings passed along, like "field 'ivBack' and method 'onViewClicked'", are the ones ButterKnife uses in its missing-view errors. That strongly suggests these names are its `Utils` and `DebouncingOnClickListener` under unclear aliases.

The need is readability and consistency. The call pattern maps cleanly onto the library. `e` takes a source, an id and a description and returns a `View`, so it is `findRequiredView`. `c` takes an already-found view plus a class, so it is `castView`. `f` takes the source and a class directly, so it is `findRequiredViewAsType`. The subclass that overrides `doClick` is `DebouncingOnClickListener`. The constructor annotation fits `@UiThread`, and the one on `unbind` fits `@CallSuper`. The comment there notes that a repeated unbind throws because `target` is cleared first. I still want to check the remaining `unbind` body for other references to these helpers.

I could keep the odd names and add comments, or add a local wrapper class that forwards to them. Both leave an extra layer that doesn't match any other ButterKnife project, and the wrapper would be a new type to maintain. Pointing straight at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` is the smallest edit. It also makes the file look like what the annotation processor would normally produce. Every argument, id, description string and field assignment stays identical, so only the names change.

Edge cases are few, but they matter. Argument order must match. `castView` takes the view first and `findRequiredViewAsType` takes the source first, and swapping these would still compile for some overloads. The anonymous listeners must still override `doClick(View)` and not `onClick`, or debouncing is bypassed. The decor-view constructor keeps delegating to the two-argument one, so the layout still has to be set before binding. I also need to confirm that the ButterKnife and androidx annotation dependencies are on the build path, and that nothing else still imports the old `c.b` or `d.c` types before those go away.

The same treatment applies to the sibling bindings. `MailRegisterActivity_ViewBinding` and `PhoneRegisterActivity_ViewBinding` use the same aliases. `ForgetPasswordActivity_ViewBinding` uses yet another set: `SuperCallRequired`, `UiThreadOnly`, `DebouncedClickListener` and `ViewUtils`. Other binding classes probably need it too, so I'll search the project for every remaining use of those aliases and convert them all together. That way no file is left half-migrated.

A test should bind a real `LoginActivity` and check the following. All eight fields are non-null and of the expected widget types. A click on each of the five clickable views reaches `onViewClicked` with that view. Two rapid clicks on one view are debounced. A layout missing one of the ids fails with a message that contains the field description. A second call to `unbind` throws. Running the same checks on the sibling screens will show whether the conversion behaves the same everywhere.